Across the content entry classes, every `findViewById` result is explicitly cast to `ImageView`, `TextView` and similar types. These casts are redundant, and the IDE and lint flag each one. That clutter hides real warnings. The view lookups should read cleanly without these casts, and the screens should behave exactly as before.

Right now the code wraps each `findViewById` call in a cast to the target widget, such as `(ImageView)` for `R.id.progress` and `(TextView)` for `R.id.difference` and the two car labels. The project probably compiles against an SDK where `findViewById` is generic and returns whatever `View` subtype the assignment expects. That makes every such cast redundant, which is why they get flagged. I drop the casts and let the declared variable type drive inference. The runtime stays the same: an id bound to the wrong widget type still fails with a `ClassCastException` at the assignment.

I keep the `(RelativeLayout)` cast on `inflater.inflate`, because `inflate` returns a plain `View` and the cast is still needed there. The same cleanup applies to the sibling entry classes and the list adapter. In the adapter, the `(ListEntry)` cast on `list.get` is probably redundant too if the list is typed. A successful compile is the main check. Beyond that, a test should pin down the current behaviour of this entry. The bar width should stay `Util.getDP(_context, differenz * 9)`, the difference text should read `differenz` followed by " m", and the labels should swap to B and A only when `switchLabels` is set.